In the factory that builds the articles interactor, the provider fields have names unrelated to what they supply: the one holding the articles repository is called "cache", the account API one "settings", the license checker one "database", and so on. Constructor and static-create parameters are just numbered. A comment has to warn readers to ignore the names and follow the type parameters. This makes the wiring hard to review and easy to get wrong. I want every field and parameter named after the type it supplies, with the warning dropped and runtime behaviour unchanged.

Right now the factory holds eleven `javax.inject.Provider` fields whose names have nothing to do with their type arguments. `cacheProvider` holds `Provider<IArticlesRepository>`, `settingsProvider` holds `AccountApi`, `networkProvider` holds `CheckConnectionRepository`, `databaseProvider` holds `LicenseChecker`, and so on through `sessionProvider` for `IPushRepository`. The constructor and the static `create` take `provider` through `provider11`. `get()` calls each field's `get()` and passes the results in sequence to `module.provideArticlesInteractor`, wrapped in the not-null precondition. The only thing linking a name to its meaning is a comment telling the reader to go by the type parameter.

That mismatch is the whole problem. Anyone checking that the module's parameters line up with the right dependency has to translate every name in their head. Anyone reading a call site sees `provider7` and has to count. The names are misleading, not just vague: "database" next to a license checker invites exactly the wrong assumption.

The fix is to name each field after its type: `articlesRepositoryProvider`, `accountApiProvider`, `checkConnectionRepositoryProvider`, `licenseCheckerProvider`, `dbCategoriesRepositoryProvider`, `eventRepositoryProvider`, `favoritesRepositoryProvider`, `serverSettingsRepositoryProvider`, `feedDbRepositoryProvider`, `favoriteDbRepositoryProvider` and `pushRepositoryProvider`. The constructor and `create` parameters take the same names, so the assignments read as plain `this.x = x`. The class comment then says that each field is named for what it supplies.

I could have kept the names and added more comments, but that is the current approach and it already fails. I could also reorder parameters into some grouping. That would change the positional contract that callers depend on, and the point here is to leave behaviour alone. So the parameter order in the constructor, in `create`, and in the argument list inside `get()` stays exactly as it is. Only identifiers change. The fields are private and Java parameter names do not affect callers, so the signatures stay compatible.

Order is the edge case to watch. The eleven types here are distinct, so a typed caller that swapped two would fail to compile. Callers that pass loosely typed providers would not be caught, though, so I must not let the rename tempt me into reordering anything. The `b()` delegate to `get()` stays, and each call still builds a fresh interactor.

Other places should follow the same convention so the names read consistently end to end. The component that builds these factories renames its provider fields to matching names, and its comment about which providers feed both factories is updated to match. The sibling login-interactor factory gets the same treatment. There, the two `ISocialLoginRepository` providers share a type, so their names and comment must make the fourth-then-fifth order explicit. The presenter injector's methods are renamed after the field each one sets. I should still check the component's `create` calls against the new names. A name-to-position mismatch there would now stand out.

A test should build the factory with eleven distinct stub providers and a module spy. It should then assert that `provideArticlesInteractor` receives each instance in its matching parameter slot, and that `create` yields a factory that behaves the same as the constructor.